The single-order tests keep their own private helper that waits for an alert dialog with a given title and taps its positive button. The send-order tests now need the same wait, but they also need to tap the negative button, and sometimes only to check that a dialog appeared (the login prompt shown to a guest). The dialog handling should live once in the shared order test base, cover any button or none, and be used by both test classes so they stay consistent.

Right now SingleOrderTest has a private `confirm(title)`. It resolves the title string, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching shadow title. It then clicks `BUTTON_POSITIVE` and idles. That is fine for cancel and edit confirmations. But the new category-tap test in SendOrderTest has three different needs. It has to assert that the login alert appears without pressing anything. It has to press the positive button on the youfix alert. And it has to press the negative button on that same alert to carry on to OrderFirstActivity. Copying `confirm` into SendOrderTest and adding variants would mean two drifting copies.

I'll move the logic into OrderSupport, which both classes extend. It becomes two overloads. `dialog(title)` waits and returns the AlertDialog, so callers can just assert that it showed, or inspect it. `dialog(title, button)` clicks the given button and then idles, exactly as `confirm` did. I'm keeping the name neutral instead of "confirm", because the negative case isn't a confirmation. OrderSupport then needs the `AlertDialog`, `shadowOf` and `ShadowAlertDialog` imports. SingleOrderTest drops the two Robolectric imports and keeps `AlertDialog` for the button constants. Its three calls become `dialog(..., AlertDialog.BUTTON_POSITIVE)`, so their behaviour is unchanged.

One edge case is that the wait keys off the latest dialog only. A test that expects no dialog has to call `ShadowAlertDialog.reset()` first, or a stale dialog from an earlier tap would still be reported. The new test does that before the building-manager tap, then asserts the latest dialog is null. The existing cancel and edit single-order tests should keep passing, which pins down that the positive-button path is equivalent.